The start-time field in the add-comment screen is shared across every instance of the fragment, so a newer or recreated fragment can overwrite it. An older one may then write into a stale view. Each fragment should keep its own start-time field, and the fragment's view bindings should be released when its view is torn down.

Right now `starttime` is a static EditText that is assigned only in onCreateView and is not bound by ButterKnife. Every fragment instance therefore points at whichever view was inflated last. If a second AddcommentFragment is created, or the view is recreated after a config change, the click and date/time callbacks set text on the wrong or detached EditText. The static field also keeps the old view hierarchy reachable after the view is gone. Making it an instance field gives each fragment its own reference. `endtime` has the same static pattern and probably needs the same review, but I am keeping this change to `starttime`.

The fragment also never unbinds. The `unbinder` returned in onCreateView should be released in onDestroyView, with a null check and a reset so that a repeated call does nothing. A test should create two fragment instances. It should check that setting a start time in one leaves the other's field unchanged, and it should also check that destroying the view and recreating it works cleanly.